In the playlist manager's expand handling, the local flag that decides whether to save after expanding is misspelled as saveAfteroExpanding. The cancel branch also carries a stray lone semicolon before its comment. Both make the code harder to read and search. They should be tidied up without changing behaviour.

The expand branch of onHandleIntent reads EXTRA_FILENAME. It sets saveAfteroExpanding to true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later it calls savePlaylist(playlist, filename) when that flag holds. The typo makes the name awkward to grep for, and it drifts from the saveAfterExpanding name the sibling playlist managers use. I rename the local in both places it appears, its declaration and the if check. Nothing else refers to it, since it is method-local. I am not changing the condition itself: a null filename still passes the check, and savePlaylist is left to reject it with ERROR_SAVING, as the existing comment says.

In the ACTION_CANCEL branch, the lone semicolon is an empty statement that does nothing. I drop it and keep only the comment saying the work happens in onStartCommand. Neither edit changes behaviour, so the fix only needs to compile. Any existing test of expand-then-save and cancel should still pass as it does today.